The video page in the media viewer always plays the same fixed demo clip, whatever video the post contains. Only the thumbnail matches the post. The player should play the video at the post's own url, so users see the clip that was actually uploaded.

Right now setUrl in VideoView loads the thumbnail through Glide from AppConfigs.getMp4ThumbImg(url). It then calls videoPlayer.setUp with a hardcoded demo mp4 address, passing 2 and an empty title. So every video page shows the right poster but plays the wrong content. The doc comment even says the player uses a fixed address. The fix is to pass url itself to setUp and keep the other arguments, since the thumbnail already proves url is the right source. I'm also rewriting the comment so it says both come from url. The note that a width of 4 hides the progress, time and start controls stays as it is.

Elsewhere, the adapter's startVideo probably needs a guard so it does nothing before pages exist. That matters more once real videos are checked. A test should open a post with several videos, swipe between them, and assert that the playing source equals each page's own url, not one shared address.